The `intersect` method on `EfbMap` and its override in `VtmEfbMap` name their two segment endpoints `efbLatLngPoint` and `efbLatLngPoint1`. Those names do not say which point is which. They should clearly read as the start and end of the line tested against the polygon, so that callers and implementers understand the contract.

`intersect` checks whether a polygon intersects the line between two points. The abstract declaration in `EfbMap` and the override in `VtmEfbMap` call those points `efbLatLngPoint` and `efbLatLngPoint1`. The names just repeat the type and add a numeric suffix, and the Javadoc lists them as bare `@param` tags. Inside the override, they become JTS `Coordinate`s p1 and p2, built as (lng, lat). So the method only ever treats them as the two endpoints of one segment. Calling them `start` and `end` states that directly.

This is a pure rename, so behaviour stays the same. I rename the parameters in both the abstract method and the override so the signatures keep matching, and I update the override's Javadoc `@param` tags to match. Java call sites pass arguments by position, so callers probably need no edits. I should still look for other `EfbMap` subclasses that declare the old names. No new test is needed; the existing intersection checks should pass unchanged.